The pro-unlock helpers in the settings class no longer fit the reworked billing and Rx utility code. The purchase flow now hands back a `Purchase` rather than the old result type, and the main-thread scheduler is reached through `RxUtils`. Until the settings code follows, it does not build against the shared libraries. Both unlocking paths, with and without a custom message, should keep behaving as today: after a successful unlock the settings are updated on the main thread. Callers should receive the purchase in its new form.

Right now `unlockPro` calls `billingRx.purchaseOrUnlock` with the "pro" item and a prompt message. It switches to the main thread with `RxUtil.mainThread()` and, in `doOnSuccess`, calls `setDisabled(true)`. It returns a `Single<PurchaseResult>`. `unlockProWithMessage` subscribes to `billingRx.purchase` with a `Consumer<PurchaseResult>` that does the same `setDisabled(true)`, plus an error consumer. Both depend on `PurchaseResult`, and `unlockPro` also depends on `RxUtil`. The reworked billing code is built around `Purchase`: `BillingHelper`'s `PurchaseListener` hands one over. The scheduler helper is now `RxUtils`, whose `mainThread()` posts to a main-looper `Handler`. So `BillingRx` probably emits `Purchase` now, and this file has to follow.

I could keep a thin `PurchaseResult` wrapper and map each `Purchase` into it. That way the public signature of `unlockPro` would not move. I don't want that extra layer, though. It would only rename the same data, and it would drift from the billing code. So I am changing the generic types of the consumers, the return type of `unlockPro` and the two imports. The success handling stays exactly as it is, and I keep the parameter names to keep the edit small. The error consumer in `unlockProWithMessage` still needs checking against whatever `BillingRx` now reports on failure.

Because `unlockPro` now returns `Single<Purchase>`, every caller that names the old type needs a look and an update. Any caller that only subscribes without naming the type should be fine. A test should show three things. A successful purchase from either method calls `setDisabled(true)`. In `unlockPro` that side effect runs after the switch to `RxUtils.mainThread()`. A failed or declined purchase leaves the setting untouched.